Gradient stops still depend on the older XML reader and keep their own separate handling for scheme colours, unlike the other colour-bearing markup elements (outer shadow, shape context and the colour-choice classes), which are being moved to the same newer reader. As long as one element sticks to the old types, elements cannot be read uniformly and the two colour paths can drift. A gradient stop should load from the same reader as its neighbours, and its `schemeClr` colour should be read, written and defaulted the same way as the other elements handle it, so documents round-trip consistently.

Today `GradientStop` takes the older `XmlReader` in its constructor and in the `NodeFilter2.accept` callback, and picks the colour child with `reader.localName()`. A `schemeClr` child becomes a `NamedObject` holding a `SchemeColor`. `writeElement` casts back to `SchemeColor`, and the default-initialisation branch builds an empty `SchemeColor()`. A `prstClr` child, by contrast, is already held as a `ColorTransformList2`. The comment states that each recognised colour child replaces the previous one, so only the last colour is kept.

The other elements being moved in the same change (`OuterShadowEffect`, `ShapeContext`, `ColorChoice`, `ColorChoice3`, `ColorChoice6`, `ColorChoiceElement2`) now take `XmlReader2`, and all but `ShapeContext` store `schemeClr` as `ColorTransformList2`. `GradientStop` has to match them. I will switch the import, the constructor parameter and the `accept` parameter to `XmlReader2`, and use its `getLocalName()` accessor. I also considered keeping `SchemeColor` only for gradient stops, but that would leave one element with a different value type for the same tag. Code that inspects `color.getValue()` generically would then need a special case. Reusing the class `prstClr` already uses keeps one shape for both.

The fragile part is that the tag name stored in the `NamedObject` selects the cast in `writeElement`. The type has to change in all three places at once: the read switch, the write cast and the default branch. If any one is missed, the result is probably a `ClassCastException` on save, or an empty default that cannot be written. The case numbers (5 for `schemeClr`, 6 for `prstClr`) stay as they are, and the other colour cases are untouched. Any remaining users of `SchemeColor`, and any callers that pass the old reader type into `GradientStop`, still need a look across the project.

A test should round-trip a gradient stop containing a `schemeClr`, including any nested transform children. It should check that the output matches the input and that the stored value is a `ColorTransformList2`. It should also cover the default-construction path for index 5 followed by a write, and confirm that when several colour children appear, only the last one is written back.